The voice-translation overlay service still codes against the old `translator` callback and result types. The translation engine now reports results through the `translate` package, where the translated string is read as `getTranslatedText()`. The speed/voice service has to follow that change so it compiles and keeps showing live translations.

SpeedVoiceService imports TranslateCallback and TranslateResult from the `translator` package. In the success path it returns early when a float window exists and is not in the TRANSLATE state. Otherwise it copies `result.getText()` into speedResult and calls viewController.showSpeedResult. The shared callback and result types now live in `translate`, and TranslateResult there exposes only `getTranslatedText()`. TranslateManager probably hands this service a `translate.TranslateCallback`, so the old imports would either fail to compile or not match the expected type. The fix is to change the two imports and the one getter call. The TRANSLATE-state guard and the showSpeedResult call stay as they are.

CaptureService needs the same treatment. It uses fully qualified `translator.*` names, including MultiTranslateResult, so each of those has to move over too. After that I should search for any remaining `translator.` references. A test should check that the text passed to showSpeedResult equals the engine's translated text.